The main view class is hard to read and maintain. The logical 800x480 resolution is typed in by hand rather than taken from where the canvas defines it. The touch handler compares and assigns bare action codes (5, 6, 0, 1), so a reader has to recall Android's MotionEvent values. The version getters keep a local variable that serves no purpose, and there is a stray double semicolon. I want this tidied so the intent is plain, with no change in behaviour: touch mapping, scaling and version strings must work exactly as they do today.

Today the constructor sets `w` and `h` to 800 and 480, and `hw`/`hh` are derived from them. Touch coordinates are divided by `Gcanvas.scaleW`/`scaleH`, so this view and the canvas have to agree on the logical size. Typing the numbers in two places invites drift. I'll take the width and height from the canvas's static size constants. Before relying on them I need to confirm they exist and equal 800 and 480, because any difference would move `hw`/`hh` and, with them, everything drawn around the centre. The intro screen, for example, draws its circle and title relative to `MainViewT.hw` and `hh`.

In the multi-touch loop, `(action & 0xF) == 5` and `== 6` are the pointer-down and pointer-up codes. The pointer index is read from `action >> 8`, and the action is rewritten to 0 or 1 for down and up. The second block a few lines below already compares against `android.view.MotionEvent.ACTION_POINTER_DOWN`/`UP` but still assigns 0 and 1. I'll use the `MotionEvent` constants throughout: `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, `ACTION_DOWN` and `ACTION_UP`. These have the same values, so the logic does not change. The `0xF` mask and the `>> 8` shift stay exactly as they are. This is a naming cleanup, not a rework of the event decoding, and I don't want to mix the two. `MotionEvent` is probably already imported, since the handler receives one, but I'll check so the short name compiles.

In `getVersionCode` and `getVersionName`, the local `s = "unknown"` is used only in the catch branch. Returning the literal directly is clearer. The existing behaviour is kept: a failed lookup returns "unknown" without caching it, so the next call tries again. The comment above `getVersionCode` describes exactly that, and I want it to stay true. On success the cached strings are built the same way as before.

In the surface-changed path, `G.setTextureBuffer(G.bmp);;` has a redundant second semicolon. It is harmless but noisy, so I'll drop it. The bitmap recreation, the new `G`, `setScale` and `mG.scale` calls stay in the same order.

None of this should alter behaviour, so tests should confirm that nothing moved. A pointer-down on a secondary finger should still reach the per-pointer logic as a down only for the changed index. A pointer-up should likewise become an up only for that index. Other pointers should still be skipped in those cases. Coordinates should still divide by the scale factors into the same logical space. Both version getters should return "unknown" when the package lookup fails and keep returning fresh results on later calls. The centre values `hw` and `hh` should still come out as 400 and 240.